When a member opens a car from their garage, the car page's toolbar is blank and its action button never reflects the vehicle. The page should show the vehicle's title in the toolbar. It should show the vehicle's save-change button text on the action button, and hide that button when the vehicle has no such button. Without this, the car page does not say which car it is about.

The generated-style binding for the car page layout currently treats the layout as having no expressions. Its executeBindings only clears mDirtyFlags under the lock and never reads mVehicle, so the toolbar and actionButton views are never populated from GarageVehicleViewData. I want to snapshot the dirty flags inside the synchronized block before clearing them, as the binding pattern expects. Then, when the vehicle's bit or the invalidate-all bit is set, I bind. My mask is 0xC, and I need to confirm which bits the variable setters actually mark. The toolbar's title comes from vehicle.getTitle(). The action button's text comes from getSaveChangeButton().getTitle(), and its visibility is VISIBLE only when that button exists, otherwise GONE.

Both a null vehicle and a vehicle without a save-change button need null-safe handling. I clear the title and text rather than leaving stale values, and I hide the button. The loading and error variables stay stored but unbound, and the class comment should say so. I am binding in the generated class rather than setting views from the fragment because the layout already owns these views and the vehicle variable. A test should open a car from the garage and check that its title shows on the page.